The class name GlyphMetrics2 in the publishor package says nothing about what the class does. It computes and caches size-based metrics from a size specification. Rename it to say so, and update InlineObject and every implementer, such as IdElement and OleObject, so that everything still compiles.

IdElement implements InlineObject. Its writeTo, getWidth and getHeight take a GlyphMetrics2. writeTo calls getSource() on it and writes that element, and the two size methods just return 0.0F. The class's own doc comment says it holds size-based metrics (size, ascent, descent, leading, height) of a size specification, computed on first use and cached. The GlyphMetrics interface doc also describes it as computing metrics from a size specification. So a name built on that role, SizeBasedGlyphMetrics, fits better than a numeric suffix.

This is a pure rename with no change in behaviour. The class moves to a new name, and InlineObject's signatures change to the new type. Every implementer must follow, or it stops overriding the interface methods. That includes IdElement's import and three methods and OleObject's getWidth and getHeight. The GlyphMetrics doc reference needs the same update. I keep the parameter names, paramGlyphMetrics2, to keep the change minimal. Other callers or subclasses of the old class probably exist and still need a search. The build is the real test, and existing layout tests should pass unchanged.